The unbinder for the welcome screen keeps the clicked views for the register and login buttons in fields named registerViewBinding and loginViewBinding. Those names don't follow the bound fields they go with, tvRegister and tvLogin, so the binder is harder to read and to check against the activity. Give the held views names taken from their bound fields, so each one clearly maps to its field. Click handling and cleanup on unbind should not change.

Today InnerUnbinder has two private View fields, registerViewBinding and loginViewBinding. In the constructor, each view comes from finder.findRequiredView for R.id.tv_register and R.id.tv_login. The view is cast into target.tvRegister or target.tvLogin, kept in the matching field, and given a DebouncingOnClickListener. On unbind, each kept view has its listener set to null before the field is set to null, and then the target is dropped. The trouble is only in the naming. The fields are named after the action, while the target fields they go with are tvRegister and tvLogin. I want the held-view name built from the field name plus a View suffix, tvRegisterView and tvLoginView, so the pairing is plain to see.

This is a rename only. The view lookups, casts, listeners, and the order of unbind cleanup all stay as they are. The comment about clearing listeners before dropping references still applies. The fields are private to InnerUnbinder, so every use should be inside this class. I still need to look at whether other generated binders or the code that writes them use the old naming pattern, because the names should be consistent across the project. A test should confirm that clicks on both views still reach the target's onClick. It should also confirm that after unbind both views have no click listener, and that the target reference is cleared.